The text loaders (the UI's TextLines and the text model's TextModel) and the MediaPlayer sound player assume a stream hands over everything in one read, or reports its full size through available(). Streams that return only a few bytes per read and report nothing available, as network or buffered streams may, leave sounds empty and texts cut short. Lines longer than 32767 characters also fail to load. These loaders should read the whole stream and accept such long lines, so that resources load the same whatever stream they come from.

MediaPlayer reads the format byte, sizes its data buffer by stream.available(), and fills it with one read. When available() returns 0, data is empty and the sound is lost. When a stream delivers fewer bytes than asked, the tail is lost. I plan to read into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1, then take the array. That removes any reliance on available() and on a single read, and the rest of the constructor can keep building its ByteArrayInputStream from data as it does now. The TextLines and TextModel loaders probably have the same weakness with single reads. They may also read line lengths as signed shorts, which would go negative past 32767. Both still need a look. Where they fill a known-length array, looping reads (or readFully) is the right fix, and any length field should be treated as unsigned.

The test needs a stream that shows the failure on purpose. It is a ByteArrayInputStream whose read(byte[], int, int) gives back at most 7 bytes and whose available() always returns 0. Both text loaders get the same bytes: two shorts of 2, a short of 40000, an int of 40002, then "ab" and 40000 zero bytes. The test asserts that line 1 comes back with 40000 characters, so a short read or a sign problem both fail.

For the player, a first byte of 9 names no format, so player stays null and no real media gets involved. The data field is private, so the test reads it by reflection and expects all 10 remaining bytes.